The group-buy marquee adapter extends an in-project marquee base adapter. The marquee view used on the screen comes from the com.stx.xmarqueeview library and takes that library's adapter type. The adapter needs to work with that view so the scrolling list of groups can be shown.

AssembleMarqueeAdapter extends BaseMarqueeAdapter over List<AssemblePersonalBean>, one inner list per group. Its onBindView reads the ViewHolder from the tag onCreateView put on the root view. It then binds datas.get(i), the list field of the in-project base class. The marquee view the screen uses probably expects com.stx.xmarqueeview.XMarqueeViewAdapter. So the fix is to extend that class instead, keeping the same generic type, rather than bridging the two with a wrapper.

The library base keeps its items in mDatas, not datas, so the bind call has to read mDatas.get(i). The override signatures of onCreateView and onBindView probably match the library's abstract methods, but I still need to check them. Callers that build this adapter, or set it on a marquee view, need a look too, as does whether BaseMarqueeAdapter has other users. The tag cast still assumes every view came from onCreateView. A test should bind a few groups and check that each item shows the first person of its own group.